The share-to-WeChat code in the MyBird activity builds an image object from the captured screenshot and never sends it; the message goes out as a webpage link. That dead code and its unused import are clutter, so the sharing path should contain only what is actually used.

In the share method, when `api.isWXAppInstalled()` is true, the code grabs a screenshot with `getBitmapScreen("gamescreen.jpg", 1.0f)`. It then wraps that bitmap in a `WXImageObject` called `img2`. After that it creates a `WXWebpageObject` pointing at the store page and a `WXMediaMessage`. As far as I can tell, `img2` is never attached to the message, so it is an unused allocation. The only reason `WXImageObject` is imported is that one line.

I'm deleting the `img2` construction and the `WXImageObject` import. I'm keeping the `bitmap` capture, because the message probably still uses it as a thumbnail further down; I need to confirm that before considering dropping it too. Sharing behaviour shouldn't change: WeChat should still receive the webpage message. A quick manual share on a device with WeChat installed is enough to check it.